The key-handling code in the canvas and the menu screens is hard to read and easy to break. Keypad codes appear as bare hex or decimal numbers, and game actions appear as small integers such as 1, 2, 5 and 6. A reader has to know the platform's values by heart to tell which key or direction is meant. The action-table lookup also assumes a fixed table size. I want every key and action to be named by the platform's standard names. Key behaviour must stay exactly as it is, and the lookup should follow the real size of the table.

Right now mapKeyCode in MainCanvas folds QWERTY letters and a few special codes onto keypad codes written as raw hex: 0x31 through 0x39 for the digits, 0x30 for zero, 0x2a for star and 0x23 for pound. The key handlers then turn the negative hardware codes into game actions with bare numbers. -1 becomes 1, -3 becomes 2, -4 becomes 5 and -2 becomes 6. Soft keys -8 and -5 take game.softKeyLeft and game.softKeyRight. These numbers are the MIDP Canvas values for KEY_NUM1 through KEY_NUM9, KEY_NUM0, KEY_STAR, KEY_POUND, UP, LEFT, RIGHT and DOWN. Nothing in the source says so, which is why each literal needs a comment or a lookup to understand.

MainCanvas extends Canvas, so I can use those constants directly and unqualified. Every replacement has the same value as the literal it replaces, so mapKeyCode and both switch blocks behave exactly as before. The comment that explains the fold with "'T' becomes 0x32" should say KEY_NUM2 instead, so the comment and the code agree. I considered defining my own private constants, but the platform already provides the right names. Using them also ties the meaning to what getGameAction and super.getGameAction actually compare against.

The one real behaviour question is getGameAction. It loops over game.gameActions with a hard-coded bound of 23. If the array is exactly 23 long, the loop stays the same when I bound it by game.gameActions.length. If it is shorter, the current loop would run off the end. If it is longer, the extra entries are silently ignored. I still need to look at where gameActions is built and confirm its length. Using the array's own length is correct either way and removes a number that has to be kept in step by hand.

The same bare literals appear in the screens that receive these actions. In MenuScreen the input-box remap uses 1, 2, 5 and 6. The info view scrolls on 1 and 50, and on 6 and 56. The fire key is turned into 53, and selection checks for 53. ListMenu and HelpScreen test key == 1 and key == 6 for up and down. Those files need an import of javax.microedition.lcdui.Canvas and the qualified names Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT, Canvas.KEY_NUM2, Canvas.KEY_NUM8 and Canvas.KEY_NUM5. Switch labels must be compile-time constants, and these are static final ints, so the switches still compile. The menu's item-index cases 4 through 8 are not key codes, so I only drop their misleading character comments. The '2' and '8' char literals in ListMenu and HelpScreen already read clearly and equal the digit codes, so they can stay.

One edge case is worth keeping in mind. The negative codes are matched on the raw code, even though the fold has already run. The fold also maps -3 and -4 to star and pound, but that only affects what reaches getGameAction in the default branch, and those codes never get there because they have explicit cases. Renaming does not touch any of this ordering, so I need to be careful not to reorder cases or conditions while editing.

A test should check that the mapping is unchanged. It should confirm that 'T' and 'y' map to 50, that ' ' and '0' map to 48, that -3 maps to 42, and that Enter, '.' and '@' map to 53. It should also confirm that -1, -2, -3 and -4 give UP, DOWN, LEFT and RIGHT, and that a code present in game.gameActions comes back from getGameAction unchanged. If the table's real length differs from 23, a code stored in its last entry is a useful check that the new bound reaches it.